In the treasure room, a worker keeps its claim on a cell after walking into another cell whose index is lower, so the old cell stays blocked for everyone else. Also, when a worker is stopped by a carrier a second time, the cell it records is merged with the earlier one instead of replacing it. Workers should hold only the cell they stand in and record the cell that actually blocks them.

The cell loop in GameScreen walks the cells in levelData4. For the cell the worker stands in, it either claims the cell or, when another side holds it, records that cell through setPackedFlag and stops the worker. Either way the loop then leaves with break. Releasing a cell the worker no longer occupies happens only when the loop reaches it, so any cell after the one it claims is never let go. Moving from cell 1 to cell 0 is enough to leave cell 1 held. Changing both breaks to continue lets the loop carry on and release the rest. Probably no cells overlap, so this should not cause a second claim, but I want to check that. The second bug is in setPackedFlag, which ORs the new value into the top byte of counterValues without clearing it. Being blocked at cell 1 and then at cell 0 leaves 1. I will mask to the low 24 bits first, so the packed position that setPackedOffsets keeps stays intact, and fix the doc comment that describes the merging.

The test should pin down both fixes. Walking worker 2 into cell 1 and then into cell 0 must leave cell 0 held by 2 and cell 1 free. Then, with slot 3 flagged as a carrier and holding cell 1, worker 2 must end up with both 0xC0 flag bits set and note cell 1. When the carrier moves to cell 0 and worker 2 walks there, the note must read 0, not a merged value.